The main screen's message handler still calls the push manager by its old method names, for both the app-update download and the refresh after the terminal list loads. These calls need to match the push service's current callback so the app builds and keeps behaving the same.

When the new-app check returns a non-null `newAppResult.url`, the handler shows the "download latest release" toast and passes that URL to `activity.pushManager.downloadUpdate`. After the terminal list is handled, it calls `pushManager.refresh()`, guarded by a null check. `pushManager` is the `PushCallback` cast from the bound service. That callback's method set is probably being reworked, because `PushServiceConnection` is also moving its listener registration from `addListener` to `onRecordAdded`. The old calls here would then no longer resolve. I am mapping the download request onto `onMessage(url)` and the refresh onto `onClosed()`. The new names are unclear as descriptions of what happens, so I still need to check the service implementation to confirm each one performs the same work.

I am not adding a compatibility shim with the old names. Every caller moves together, and two parallel method sets would drift apart. The existing null guard, the toasts and the not-needed branch all stay as they are. I also need to check any other `PushCallback` callers. A test should pin down two things. First, an update URL reaches the service through the new entry point. Second, loading the terminal list still triggers the service notification exactly once when `pushManager` is bound.